When a user taps a new-user circle task while the account service reports itself unavailable, the app calls logout instead of prompting login. The user never gets a chance to sign in, so the task never opens. Tapping should start the login flow, and routing should continue once login succeeds.

In onTaskClick, if accountManagerApi reports itself available, the code routes to the deep link and then reports the click. Otherwise it calls logout with the context, a callback that forwards to onLoginResult, and an empty string. That contradicts the callback's name. onLoginResult routes only on result 0, and a logout never produces a meaningful success for the task. The cause is simply the wrong account method. The same mistake appears in TagDetailPage, PostFeedHeaderView, ReplyStateView and TopicDetailPage, so I fix them together.

The fix is to call login. Its parameter order differs from logout: the empty string comes second, and the callback comes last. I keep the lambda unchanged and fix the doc comment to say login. A test should stub isAvailable as false and check three things: login is invoked, routing and reportTaskClick happen only after a 0 result, and a non-zero result neither routes nor reports.